The interscroller code carries needless indirection. A setter takes an awkwardly named parameter, `tmpInterscrollerHeight`, and a few local variables only copy a field or another local before being used once. Clean these up so the scroll logic is easier to read, with behaviour left unchanged.

In InterscrollerContainer, setInterscrollerHeight takes `tmpInterscrollerHeight` only to avoid clashing with the field. The usual idiom is to name the parameter after the field and assign through `this.interscrollerHeight`. Further down, `finalToConfig` is just `itemView` under another name, passed once into the InterScrollWebViewListener constructor, so I can pass `itemView` directly. The name suggests it was once meant to capture an effectively-final value for a lambda or anonymous class. That still needs a look, since the OnLayoutChangeListener added right after could reference it. If it uses `itemView`, that must be effectively final or a field for the code to compile.

In InterScrollListener, `translateY` merely copies `headerOffset`. Using `headerOffset` in both the reveal and non-reveal branches keeps every translation formula identical. This is a pure refactor, so existing scroll-behaviour tests should pass untouched. A check that the header and content translations still match for a sample y and offset would pin it down.